The field and local variable holding the list adapter is misspelled "adpater" in several activities. This one, ApplicationActivity, is among them, as are PurchaseDetailsActivity, SimulationActivity and SpecialistRankingActivity. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The name should read "adapter" everywhere it appears, and behaviour should stay exactly as it is.

In this abstract activity, a MyAdapter instance sits in a package-private field spelled adpater. initContent creates it and hands it to the FillListView. getContentIds reads its contentIds. The response handler calls setDatas(dataList, true) on it after Gson parses the option list. Nothing is wrong at runtime; the name is simply a typo. The same misspelling shows up in the other activities too, as fields or locals, so I'm fixing them all together so the codebase settles on one spelling rather than leaving a mix. The cleanest fix is a plain rename of every reference. Adding a correctly spelled alias beside the old field would only keep the confusion alive.

The field has package visibility and the class is abstract, so subclasses or other classes in the package may refer to adpater directly. I still need to search the whole project for that spelling, including layouts or reflection if there are any. Otherwise the build breaks or something fails quietly. The getContentIds signature stays the same. No new test is needed beyond a clean compile and the existing list screens loading and submitting as they do now.